In the update panel, each update pack's header shows only the version and size. The toggles for release notes and the server list are not in it, so users cannot reach those controls there. Also, site icons that load in the background are set on Swing components from a worker thread. The header should carry both toggles, and every update to the panel should happen on the event thread so the UI stays consistent.

Today UpdatePanel2 builds headerPanel with a GridBagLayout, and the header label sits in column 0 anchored west. The descriptionCheckBox and serversCheckBox exist as fields, but they are not placed in headerPanel. I'll add them in columns 1 and 2 with EAST anchoring, no fill, zero weight and no insets, so they sit to the right of the header label. A test can check that headerPanel.isAncestorOf returns true for each box. The other problem is in the icon loader. It runs off the event thread, fetches or caches an ImageIcon, scales it to 60 by 20, puts it in iconCache, and then calls pnl.iconLabel.setIcon directly. That touches a Swing component from a background thread.

The loading, scaling and caching can stay in the background, since they are the slow part. Only the setIcon call needs to move into SwingUtilities.invokeLater. imgIcon is reassigned, so the lambda needs a final copy of it. I'm choosing invokeLater over invokeAndWait because the worker has no reason to block on the UI. The same rule is being applied in UpdatePanel to setCurrentVersion, showUpdates, updateUI and adding the site label. So the test can count container additions and listener callbacks and assert that each one happens on the event dispatch thread.